When the QR code dialog on the boat detail screen is dismissed, the screen brightness doesn't go back to what it was. Instead the app pins its window to a fixed brightness, sometimes very dim, and automatic brightness stops following the system. After dismissal the window should return to its prior state and hand brightness control back to the system.

Right now, before forcing full brightness with changeAppBrightness(255), the code reads getSystemBrightness() into an int. On dismiss it passes that value back to changeAppBrightness. So it never restores the window's old state. It writes an explicit per-window override equal to the system value at that moment. If the system setting can't be read, that value is 0, and the old comment says the restore then clamps to 1/255, which is almost black. Even when the read works, the window keeps a fixed value and no longer tracks the user's system or auto-brightness.

The fix is to record the window's own WindowManager.LayoutParams.screenBrightness as a float before brightening, and write that same float back through getWindow().setAttributes on dismiss. If no override was set, that float is probably the "no preference" sentinel, so putting it back hands control to the system. This also removes the need to read system settings for the restore. A test should check that after dismissal the window's screenBrightness equals its value before the dialog opened, both when no override existed and when one was already set.